The personal city-order screen no longer matches the date picker dialog. Its date field still uses the dialog's old listener registration and callback names, so it fails to compile against the current picker. The screen needs to work with the updated dialog again, so that choosing an order date fills in the year, month and day.

In `CityOrderPersonalActivity`, tapping `city_personal_order_time` lazily creates a `DatePickerDialog`. It then registers an anonymous `DatePickerDialog.OnDateSetListener` through `setOnDateSetListener` and overrides `onDateSet(year, month, day)`. The callback parses the strings with `Integer.valueOf` into the activity's `year`, `month` and `day` fields. The dialog's API has moved to `setListener` with the callback `onDateSelected`, while the listener interface keeps the name `OnDateSetListener`. `CityOrderTeamActivity` is being moved the same way, so I'm renaming the setter and the overridden method here too.

I'm not adding an adapter or keeping the old names as aliases on the dialog. Every caller gets renamed in one pass, which keeps a single API. The body stays as it is, including `Integer.valueOf`, which would throw on non-numeric input just as it does today. I still need to look for other callers of `setOnDateSetListener` or `onDateSet` in the project. The check is that the file builds and that picking a date fills in the three fields as before.